The brightness handler on the filter screen is hard to maintain. It implements an interface with an unclear name and a single-letter method instead of a plain typed progress callback. It wraps its logic in unclear null-check helpers and reads views and fields whose names no longer match the screen's layout binding or the activity. Its doc comment also calls it the contrast bar, although it drives brightness. The handler should follow the renamed layout and activity members, take progress as a typed value, and describe what it actually does. The visible brightness behaviour must not change.

Right now ContrastProgressConsumer implements b_2, and its entry point a(Object) casts the argument to Integer. It calls s_2.f on the binding and the activity and s_2.e on the progress value, then reads a seek bar through an odd cast from SeekBar to ProgressBar. It sets that bar's progress and adds the activity's brightnessOffset to get the brightness value. It stores that value with setBrightness and applies createColorFilter to previewImage, using the view model's contrast field. The class name says contrast, but the work is brightness, and the comment says so too.

I'll make it implement RxJava's Consumer<Integer> with accept(Integer), so the cast and the unclear helpers are no longer needed. It will read brightnessBar and imageView from the binding and brightnessMin from the activity, and it will call getContrast() on the view model. I'm keeping the class name rather than renaming it, because that would spread into every place that wires it up. Instead I'll fix the doc comment to say brightness. The mapping stays linear: the brightness value is progress plus brightnessMin. A null progress used to fail at the helper check, and now it fails on intValue(), so it still fails early.

BrightnessProgressConsumer has the same naming swap, and I'm changing it the same way. The activity's renamed field, the view model getters, and the subscription code in FilterSetupRunnable still need a look, so everything compiles together. A test should feed progress 30 with brightnessMin at -50 and then check three things: setBrightness receives -20.0, the bar's progress becomes 30, and the colour filter is built from the view model's contrast and that value.